Several screens in the app name their fields and locals in ways that hide what they hold. In the technician detail screen, the second header binding is called `headerBinding2` and the adapter for the tip list is called `adapter1`. Elsewhere there is a money-record adapter named `tagAdapter`, a lowercase `headeradapter`, day flags named `tag1` to `tag3`, and an order pager adapter named `giftPagerAdapter`. Please rename these so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup so that later work on these screens is easier to follow.

In the technician detail activity there are two header bindings. `headerBinding` is inflated from header_jishi_detail. `headerBinding2` is inflated from header_jishi_detail_two. Both are added to the recycler view as header views, in that order. The second header holds the tip recycler view, the project block (`llProject` plus its own `recyclerView`) and the `tvServiceElv` label. A local `adapter1` is a JishiDetailTipAdapter, and it is filled from `presenter.getTipData()`. The code works, but the names say nothing. "2" only counts the headers, and "1" only separates the local from the `adapter` field.

The cause is naming, not logic, so I keep the fix to renaming. `headerBinding2` becomes `headerTwoBinding`, which follows the layout name header_jishi_detail_two and the generated type HeaderJishiDetailTwoBinding. `adapter1` becomes `tipAdapter`, since it feeds `recyclerViewTip`. I also thought about splitting the second header into its own view class or giving it a name based on what it holds, such as a project header. But it holds several unrelated things (tips, projects, the service label), so tying the name to the layout is the honest choice and the smallest change.

Every use of the field has to change together, or the build fails: the inflate call, the addHeaderView call, the tip adapter setup, the project visibility toggle in both branches, the project recycler's adapter and item-click listener, and the `tvServiceElv` visibility in the list-loading callback. One shadowing point needs care. Inside the project branch there is a local `final BusinessManagerAdapter adapter` that shadows the `adapter` field, and the click listener reads it. I leave that local alone. Renaming it would change which object the listener sees only if I made a mistake, and it is not part of this task. `tipAdapter` does not clash with anything in onCreate, where the field `adapter` is assigned a new JishiDetailElvAdapter.

The same cleanup covers the other screens. In MoneyRecordActivity, `tagAdapter` is a MoneyRecordAdapter with no tags involved, so it becomes `adapter`. That covers setNewData on page one, addData on later pages, and the page-one null case that calls loadMoreEnd. In StoreDetailActivity, `headeradapter` becomes `headerAdapter` in camel case, including the cast in the click listener and the setNewData for artificers. In ServiceTimeActivity, the `tag1` to `tag3` flags record which day's underline is visible while `isSame` is off, so they become `day1Shown` to `day3Shown`. The if/else chain that sets `showPosition` to 0, 1 or 2 keeps the same order. In OrderFragment, `giftPagerAdapter` becomes `fragmentPagerAdapter`, and the offscreen limit of 3 stays as it is. Other files may carry similar names, so I probably need to check the rest of the project for leftovers like these.

Edge cases are only about keeping behaviour the same. The header order must not change, because the tip and project sections depend on their position. The visibility branches in the load callback must still hide `tvServiceElv` when `datas` is null or empty. Because Java resolves these names at compile time, a missed reference is a compile error, not a silent change. The data-binding generated classes are untouched, because only Java identifiers change and no layout ids do.

A test should confirm that nothing moved. On the detail screen, the tip list still fills. The project block shows when the bean has projects and hides when it has none, and tapping a project still updates `projectId`. The service label follows whether the first page has data. For the money record list, paging still appends rows, and a null later page still ends paging without clearing the rows already loaded. A clean build across all touched modules is the main check.